Buying something with XP, such as extra lives, wipes out the user's other stored data. After a purchase the user document holds only the purchase-related fields, so things like the user's name vanish. A purchase should charge the XP and apply its change while leaving every other field of the user document as it was.

In `purchase`, I re-read the profile through `getProfile` and check that `profile.xp >= cost`, failing with "XP insuficiente" otherwise. I then apply the change, subtract the cost, and write a map of fields ("xp", "extraLives" and the rest) to `userDoc(uid)` with `set`. Firestore's `set` without merge options replaces the whole document, so any field missing from that map, such as a stored "name", is dropped. Switching the write to `update` keeps the same map but changes only those keys and leaves the other fields alone. I prefer this over `set` with merge because the document must already exist for the profile read to succeed, and `update` says plainly that this is a partial write. The failure path stays the same: a failed check or change still saves nothing.

I also update the KDoc so it says the document's other fields survive. The test `purchasesCheckTheBalanceAndChargeIt` seeds the buyer with "name" set to "Ana". After the purchase it asserts that the new xp and extraLives values are saved and that the raw document still holds "name" as "Ana".